When a playlist expansion is cancelled, the playlist manager handles it in the early cancel branch, but then the later post-expansion checks still run. Cancellation should end handling right there, so the cancel is reported once and no later status or error logic runs.

Right now the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError with inputPlaylist.id. Control then falls through to the later block. That block only skips a second report because of an empty `if (cancelled)` guard whose comment says "Already reported above". The guard is the only reason the later expander.isCancelled() branch doesn't report the cancellation a second time. It is easy to break, and any other code between the two points still runs on a cancelled request.

The simpler fix is to return straight from the cancelled branch. Once that happens, the empty guard can never be reached, so I'll drop it and let the block start with the expander check. The sibling playlist manager has the same pattern keyed on status == CANCELLED_EXPANDING, so it gets the same early return and loses its empty guard too. If the flag is unset but the expander reports cancelled, the later branch still reports it once. A test should cancel a request and assert exactly one CANCELLED_EXPANDING status and one error broadcast.